The Javadoc comments on the register, forgotten-password and change-password tests begin with labels such as "A3:", "A4:" and "A5:". These labels point to a numbering scheme that readers of the tests cannot look up, so they add noise and may mislead. Each comment should describe only the behaviour its test checks, with the unexplained codes gone.

Four tests in RegisterTest have Javadoc comments that open with a short label: "A3:" on registerWithCaptchaThenLogIn and registerRefusesWrongCodesAndIncompleteForms, "A4:" on forgottenPasswordIsResetWithCaptcha, and "A5:" on passwordIsChangedFromTheUserTab. The rest of each sentence already says what the test checks, for example that the picture code, phone number, captcha and passwords are each checked. The prefixes tie the comments to an external numbering that nothing in the file explains, and once that numbering drifts they point at the wrong thing. I drop each prefix and capitalise the first word that remains, so every comment stands alone as a sentence. I considered explaining the codes instead of removing them, but that would keep a dependency on a list the tests should not track. The method names are already descriptive, which supports removing the labels.

This touches comments only. Test bodies, assertions and method names stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of labels, and they should get the same cleanup so the style stays consistent. I still need to search the project for them rather than assume. The suite should simply pass as before.